Tapping a user's profile image in the recommended-user list assumes that user is broadcasting live. If the user is not on air, or their live id comes back empty, the tap fails instead of doing something useful. Users who are on air should still open in the player with their live content. Everyone else should open their profile, so the tap always goes somewhere.

Right now onProfileImageClicked in RecommendUserListViewModel calls liveIdGetter(userId) and then flatMaps into contentKeyWithCoverGetter with it.liveId!!. When liveId is null, that non-null assertion throws, and the exception goes to handleError, so the user gets an error instead of navigation. A blank string is not caught at all and goes straight to the content lookup. I'll treat null and blank the same way with isNullOrBlank. In that case I open navigator.openUserProfile(userId), since the tap comes with the userId in hand.

The two branches produce different things. One is a navigation side effect, the other is a Single of content. So I'll switch to flatMapCompletable. The profile branch becomes Completable.fromAction, and the live branch does onCoverSelected in doOnSuccess and then ignoreElement. The subscription keeps handleError and stays in disposables, so it is still cancelled when they are cleared.

FollowingUsersViewModel gets the same fix with its own navigator methods. Tests should pin down three cases. A null or blank liveId opens the profile and never calls the content getter. A real liveId calls onCoverSelected. A getter error reaches handleError.